The order adapter, along with several other list adapters and a fragment, refers to view IDs through `R.id_2`, which is not the standard Android resource ID class. These child-click registrations and ID comparisons should use the standard `R.id` references. Then the code builds and the action buttons report their taps correctly.

In `ClientOrderAdapter.convert`, the helper registers child clicks for the cancel, confirm-take-goods, view-address, delete and check-address buttons. Every ID comes from `R.id_2`. The generated resource class exposes view IDs under `R.id`, so `R.id_2` is unclear and probably does not resolve against the layouts these bindings inflate. The same pattern appears in `MyOrderAdapter`, `IntegralOrderAdapter`, `MyDeclarationAdapter`, the history, label, family, image and message adapters, and `WeightRecordFragment`. The fragment compares `view.getId()` against these IDs, so registration and comparison must use the same class or clicks will never match.

The fix is a one-to-one rename to `R.id`, keeping each ID name such as `tv_cancel_order` or `ll_content`. I won't add an alias or wrapper class. That would keep the odd name alive. I still need to search the project for any remaining `R.id_2` use, including in files I haven't touched, and confirm each ID exists in its item layout. A sensible check is that the project compiles, and that tapping, say, the delete button on a weight record reaches the `tv_delete` branch in the fragment.